The main screen cannot be reached through the screen navigator. Its import and its registration under the MAIN key are both commented out with a "WAITS" marker. Any navigation to MAIN, such as after login, therefore has no destination. The main screen should now be wired into the navigator like login, signup and the other live screens, so that users land on it normally.

In the ScreenNavigator enum's registration block, LOGIN, SIGNUP, RESET_PASSWORD and the add-gateway screens are registered. The MAIN entry is commented out with a "// WAITS" prefix, and so is the import of com.velrobex.smarthome.ui.ViewController.Main.Main. The MAIN key probably has no class mapped, so a lookup for it fails or yields nothing. The marker seems to mean the screen was held back until its class was ready. Main is now ready, so I'll restore both the import and the registerScreen(MAIN, Main.class) call. That matches how the neighbouring screens are registered. I won't add any special-case fallback.

The many other "WAITS" lines, such as the IRRemote learning screens, stay commented out. Enabling them is outside this task and may not compile yet. I need to confirm that Main, and everything it pulls in, builds without depending on screens that are still disabled. A test should resolve MAIN through the navigator and check that it maps to Main.class. It should also check that the login-to-main flow reaches that screen.